BaseModel objects can end up with the same ID. IDs come from the creation time in milliseconds. When several objects are built in one millisecond, or from different threads at once, duplicates appear. Every instance needs a distinct ID because storage relies on it.

Today the BaseModel constructor takes System.currentTimeMillis() and compares it only for equality with the static lastSnap. On a match it adds one. This breaks for three or more objects in the same millisecond. The second gets lastSnap at time+1. The third reads time again, which no longer equals lastSnap, so it receives time, the same as the first. A clock that steps backwards slips past the check in the same way. On top of that, the read-compare-store on lastSnap is unsynchronized, so two threads can read the same value and hand out identical IDs.

I'll change the test to snap <= lastSnap and then use lastSnap + 1. That way IDs increase strictly even when they run ahead of the clock. I'll wrap the read, compare and update in a lock on BaseModel.class, since lastSnap is static and a per-instance lock would not help. Building the Timestamp can stay outside the lock.

A test should build many instances in a tight loop, and from several threads, and assert that all IDs are distinct.